The horizontal tab Indicator misbehaves when `setAdapter()` is called more than once. If an earlier adapter had five items or fewer in fixed-items mode, the item padding is forced to 0, and a later adapter with more items keeps that zero padding instead of the padding that was configured. Items can also get a zero or wrong height when the adapter is set before the view has been laid out. Each adapter should lay out from the configured padding, and items should fill the indicator's height.

Right now `setAdapter()` works on the `itemPadding` field directly. In the `fixedItems` branch, with five items or fewer, the padding is forced to 0 so each item gets an equal share. That write replaces the user's value from `setItemPadding()` or the constructor default, so the next `setAdapter()` call starts from 0. I'll keep the configured value in a separate field, `baseItemPadding`. The constructor and `setItemPadding()` set it, and `setAdapter()` resets `itemPadding` from it at the start. Then the fixed-items branch can still zero `itemPadding` for its own layout without losing the setting. The obvious alternative is a local variable in `setAdapter()`, but other methods probably read `itemPadding` for cursor and scroll math, so the field has to keep holding the padding that is in effect.

Second, when a child has no layout params, the code builds them with `getHeight()`. That is 0 if the view hasn't been measured yet, and it goes stale if the view is resized later. `MATCH_PARENT` lets the container decide the height. Tests should cover three cases: a fixed-items adapter with five items or fewer followed by one with more items should use the configured padding again; `setItemPadding()` should still throw once an adapter is set; and children without params should fill the height even when the adapter is set before layout.